Recycler rows across several screens crash or fail when a holder has no cached binding yet, because the item view never actually gets bound. Rows in this odds detail list, and the same pattern elsewhere, need to bind reliably on first use so their content displays.

The onBind block in OddsSameDetailsV2Fragment looks up a static "bind(View)" on the ViewBinding class itself and invokes it with itemView. ViewBinding is an interface with no such static method, so the lookup probably throws on the first bind of every holder. The same reflective call appears in MatchPlaysHelper, MatchPlaysHelper2, the order binder, the opinion and attitude fragments, and FootballPlayerFragment, so all of them need the same fix. I can't reflect on the concrete generated class here because only the view is known. DataBindingUtil.bind on itemView does resolve the generated binding from the inflated layout. It returns a ViewDataBinding, which implements ViewBinding, so the cast and the existing type checks on the concrete binding class keep working.

The catch is that this only works for layouts wrapped as data binding layouts. For a plain layout, DataBindingUtil.bind probably throws IllegalArgumentException, and a null result would break the non-null cast. It still needs a look whether each item layout these adapters use is a data binding layout. In FootballPlayerFragment, the catch for InvocationTargetException no longer matches anything the new call throws, so it should catch IllegalArgumentException instead. A test should pin down that binding a row on a fresh holder yields the expected concrete binding type and is cached on the holder for reuse.